The first ad's interstitial show cannot run its checks and outcome in ShowInterstitialJob yet. The job still points at a load manager and a premium-user log message that the rest of the SDK has moved away from. It needs to build against the current types and behave as before.

ShowInterstitialJob imports InterstitialAdManager from the load package. For a premium user, it calls handleLoadFail with USER_PREMIUM on the raw callback, logs through InterPremiumUserLog under "showInterstitialAd_2", and returns before any tracking. The app-open path already calls the load layer through AdManager (showOpenAd), so the interstitial entry points probably live on AdManager's companion too.

I could rewrite every call site in the job to use AdManager directly. Instead I import AdManager.Companion under the alias InterstitialAdManager, which leaves the job's body untouched and keeps the change small. The premium log moves to PremiumErrorLogMessage, in line with the renamed log types the sibling callbacks now use. The premium branch keeps its order: fail callback first, then the log, then return.

Since AdsManager will launch this job for the first ad's interstitial, I still need to look for leftover references to the old names elsewhere. A test should pin down that a premium user gets USER_PREMIUM through handleLoadFail with no tracking.